Two test classes each carry their own private helper that writes out the command lines for building a redstone lamp ringed by 133 on its sides and 85 on its corners. The copies should give way to one shared builder that takes x, y, z and block id, so the ring pattern is defined once.

In RegionTest, the private lamp(x, z) builds a list that sets 123 at x 63 z. It loops dx and dz from -1 to 1, skips the centre, and uses 133 where dx or dz is zero and 85 on the corners. It then appends a power line and returns an array. SnakeJobsTest has its own lamp(x, id), hard-wired to y 64 and z 0, which spells out the four sides by hand and loops over the corners. That is the same shape written twice, with different fixed coordinates. I'll put one static lamp(x, y, z, id) on HostRun, which both tests already use. It returns a mutable List, so RegionTest can still append its power line.

RegionTest keeps its own wrapper, because it adds "power" and converts the list to an array. The wrapper becomes a call to HostRun.lamp(x, 63, z, 123), and the ArrayList import goes away. In SnakeJobsTest the calls become HostRun.lamp(X, 64, 0, id). The set of lines stays the same, but the order changes: the side and corner "set" lines now interleave instead of sides first. Those tests probably don't depend on that order, since all the lines run before any check. This needs a look. The existing spawner and region tests, run unchanged, are what will pin this down.